The drop-down filter setup in the search screen's initView is hard to follow. The four popup views (comprehensive sort, brand, origin and price) are held in local variables named zhonghe, pp, customView and customView1. These names do not say which filter each view belongs to, and zhonghe is even spelled differently from the zonghe array and zongheAdapter it pairs with. Please give these locals clear names that match their adapters, so each view's purpose is obvious when reading or extending the menu. Behaviour must not change: same views, same order in popupViews, same click handling.

In initView I build four popup views for the drop-down menu. Two are ListViews: one backed by zongheAdapter over the zonghe array, one backed by pinpaiAdapter over pinpai. The other two are inflated from R.layout.custom_layout, each with a GridView found by R.id.constellation: one backed by guoxiAdapter, one by priceAdapter over jiage. They go into popupViews in that order, and item-click listeners are set on the two ListViews.

The trouble is naming. The locals zhonghe, pp, customView and customView1 give no clue which filter each one is. zhonghe also clashes with the zonghe array and zongheAdapter. customView and customView1 look like interchangeable generic views, when one holds the origin grid and the other the price grid. That makes it easy to wire the wrong view to the wrong adapter or listener later.

I will rename them to zongheView, pinpaiView, guoxiView and priceView, so each view name pairs with its adapter prefix. Every use of each name has to follow: setDividerHeight, setAdapter, the ButterKnife.findById lookups, the popupViews.add calls and the setOnItemClickListener calls. The order of the add calls stays zonghe, pinpai, guoxi, price. That order probably has to match the header tabs the menu is built with elsewhere, so it must not be reordered. I am keeping the GridView names constellationView_guoxi and constellationView_price as they are. They already say which filter they serve, and renaming them adds churn for no gain.

All of these are method-local variables, so nothing outside initView can refer to them and no other file needs changing. The anonymous listeners only read their parameters inside the bodies, as far as I can tell, and do not capture the old names. I still need to check the rest of the listener bodies for stray references before compiling. There is no behaviour to test. The check is that the screen compiles, the four popups open with the same content in the same order, and picking items still triggers the same handlers.